On the order screen, switching between the current-orders and history-orders tabs reloads the list from whatever page was last reached rather than from the first page. Users can see a partial or empty list after a tab switch. Each tab switch should show that tab's orders starting at page one.

In OrderActivity2_0, the tab click handlers recolor the labels and underlines, then call loadDatas with true for the current tab or false for history. Neither handler touches pageIndex, so the shared pageIndex keeps whatever value earlier paging left in it. The comment there already claims the load matches the tab just selected, but that only holds for the tab, not the page. A switch after scrolling several pages requests a later page of the new tab and may come back empty.

The fix is to set pageIndex to 1 right before each loadDatas call in both branches, and to extend the comment to say the load starts from the first page. The same pattern applies to the related activities, so I keep them consistent. Those include the refresh path and load-more rollback in OrderActivity and the per-tab page counters in CommentActivity. I still need to check whether OrderActivity2_0's own load-more failure path needs a rollback too. A test should page forward on one tab, switch tabs, and assert that the request uses page 1.